The null-safe equality helper is called `Objects2` throughout the codebase: in card list logic, coroutine tasks, DTO `equals` methods and UI elements. That name says nothing about what the helper is. I want it named for its purpose, as a compatibility equality intrinsic, and every call site to use the clearer name. This makes code reading and future maintenance easier, and equality behaviour must not change.

In this file, the home screen card logic calls `Objects2.areEqual` in several places. It uses it to keep a copy event only when `lastCopy.cardId` matches the card's id. It uses it to decide `dragging` by comparing the dragged id with `card.id`. It also uses it to compute `displaced`: another card is being dragged, this card is the current target, and `dropping` is false. All of these pass possibly-null `UUID` values, so the helper's null-safe semantics matter. The rename to `IntrinsicsCompat.areEqual` must be purely nominal, and every condition keeps its exact form and negations.

Other parts of the codebase change together with this file: the coroutine task, class references, MIME utils, thumb elements and the various DTOs. Their imports move from `unnamed.Objects2` to `unnamed.IntrinsicsCompat`. I'm renaming the type rather than inlining `java.util.Objects.equals`, because that keeps one consistent helper and limits the change to identifiers. This file probably needs its import updated too. I'll search for remaining `Objects2` references to be sure. A test should check that drag and displacement state and the copy-event filtering behave as before with null ids. Compilation itself catches any call site I miss.